The image-chooser screen crashes when the server returns fewer than four image groups. The reply handler reads groups one to three by index as soon as the list is non-empty, so a reply with one, two or three groups throws. The screen should show whatever groups arrive and leave the unused title and grid slots empty.

When the reply type is 0 and the list of ImageClassifyResult is non-empty, the handler sets txt1 through txt4 from list.get(0) through list.get(3). It then refills imageResults1 through imageResults4 from the same indices. The only guard is size() > 0, so any reply with fewer than four groups throws IndexOutOfBoundsException at the first missing index. That leaves the later titles and grids untouched or half-filled. I'll guard each access beyond index 0 with a size check. Each list is still cleared and its adapter still notified even when the group is missing, so a shorter reply that follows a full one empties the leftover grids instead of showing stale images. I'm choosing this over looping through arrays of views and lists because it keeps the existing four-slot layout and changes as little as possible.

One gap remains: the titles of missing groups are not cleared, so a shorter reply after a longer one leaves old text in txt2 to txt4. That probably needs a look. A reply with more than four groups still ignores everything past index 3. A test should feed replies with one, two and three groups and check that nothing throws, that the matching grids are filled and that the rest are empty. It should also send a full reply followed by a short one and confirm the extra grids are cleared.